The AlertDialog action codes and the goStep step codes are passed around as bare integers (4, 5, 8, 992, 993 and others) across the async tasks and dialogs. Nobody can tell what a call does without reading the AlertDialog internals. Callers such as SendEnrolmentData should state their intent by name, so that adding or changing behaviours stops risking a wrong digit silently triggering another action.

Right now SendEnrolmentData builds its success dialog with action 4 and its failure dialog with action 5. AlertDialog branches on those integers. Codes 3 and 5 relabel OK as a retry, and the cancel button is made visible for 0, 2, 5, 10 and 11. The same literals are repeated in SendPatternLogin, RegisterPatternLogin, CheckInfoMobile (8, plus goStep(1)) and GetRechargeHistory (8, plus goStep(993) and goStep(992)). The meaning exists only in two comments inside AlertDialog. I'll put named int constants in the shared Constants utility class that callers and the dialog both read, and change nothing else. Using plain ints keeps the existing AlertDialog constructor signature and the goStep(int) calls intact. An enum or IntDef would be cleaner but would change every signature at once. Each name has to map to exactly the old value: 4 to ACTION_GO_NEXT, 5 to ACTION_TRY_AGAIN_CANCEL.

For this file the edit is just the Constants import and swapping the two literals. The remaining task classes and AlertDialog's own comparisons have to switch to the same constants in the same change. Otherwise the two sides drift, and the dialog probably keeps matching on literals. Any callers I haven't converted still need a look. A simple test should assert each constant's numeric value. That pins down behaviour, for example that the failure dialog still shows cancel and the retry label.